TaskDataFetcher hands its work to a gateway client whose class, methods and fields carry meaningless names like if_, if__3, if__4 and do__3. That makes the fetching and posting path hard to read, review and debug. The client and its members need descriptive names, while behaviour stays as it is.

Today TaskDataFetcher wraps if_, gets it through the static if__3(context, tag), and forwards getTaskData to if__4 and postTaskResult to if__5. Inside if_, do__3 is really the Mtop instance id. When it is empty, the request goes to Mtop.instance(context) with "600000". Otherwise it goes to the named instance. if__4 is also reused as the log tag, so one name means a method in one place and a constant in another. I am renaming the class to TaskGatewayClient, the factory to getInstance, and the two calls to getTaskData and postTaskResult. The fields become instanceId, context and TAG, and the fetcher's parameter becomes instanceId so it matches.

This is purely a rename. Other callers of if_ probably exist and still need a look. The lazy singleton keeps its current behaviour: later calls that pass a different instanceId still get the first instance back. I am not changing that here. Tests should confirm the empty and non-empty instanceId branches build the same requests as before.